The generated service stubs crash with a NullPointerException whenever a call comes back with no response object. This happens in the RepositoryService stub and in the other service stubs that share the same reply handling. Each stub checks the reply's class before coercing it to AsynchReply, so a null reply fails inside the stub instead of reaching the caller. Callers should get the empty result back as a normal return value, with attachments still extracted. Deserialization failures should still be thrown as before. The fix needs to cover every stub method and every stub class that uses this pattern.

In each operation of RepositoryServiceStub, the method takes _resp from the call and extracts attachments. It then decides whether to coerce the reply by testing _resp.getClass().isAssignableFrom(AsynchReply.class), along with an instanceof check against AxisDeserializationException. If the reply is neither an AsynchReply nor a supertype of it, and is not a held deserialization failure, JavaUtils.convert turns it into an AsynchReply. A following check rethrows a deserialization failure as a RemoteException. The comment above the first occurrence already says it plainly: a null response reaches getClass() and throws NullPointerException. That is the whole bug. The class test dereferences _resp before anything asks whether there is a reply at all.

The smallest correct fix is a null guard placed first in that same condition, so that short-circuiting skips getClass() entirely. I prefer this to wrapping the block in a try/catch or turning null into a RemoteException. An empty reply is not a transport or decoding failure, and it should not surface as one. A null also needs no conversion. The instanceof test on the next line is already false for null, so a null reply passes through the deserialization check untouched. From there it probably returns to the caller as a null AsynchReply, and a cast of null is harmless. The order stays the same: attachments are extracted first, then conversion, then the deferred exception. Non-null replies behave exactly as they do today.

This is a generated pattern, so it repeats. Every method in this stub that carries the condition needs the guard. The same line appears in RelationalMetadataServiceStub, MobileServiceStub and IdVizServiceStub, and probably in further stubs built from the same template. All of them need the identical guard so that no service keeps the crash. I should search the project for the exact getClass().isAssignableFrom(...AsynchReply.class) expression rather than trust a list of files.

A test should make the call's invoke return null and assert three things: the stub method returns null, no NullPointerException escapes, and attachments are still extracted. A second case should check that a non-null reply of another compatible type is still passed through JavaUtils.convert. A third should check that an AxisDeserializationException reply is still thrown as a RemoteException after attachment extraction. Running these against each affected stub class, or at least a representative method of each, would pin the behaviour down.